When someone adds photos or documents to a maintenance or work request that is already stored on the device, using the attachments screen, nothing is saved. The picks are never stored against the request and never reach the server. The repository should record each picked attachment on the stored request as waiting to be uploaded, then start the request sync so the upload happens. This needs to work whether the stored request is a work request or a maintenance request, so that users' additions are not silently lost. A null selection should store nothing.

The repository has no path today for adding attachments to a request that already exists locally. `saveRequest` writes a whole `MaintenanceRequestData` plus a list in an async transaction. Everything else here reads data: hold-date filters, pending-item streams, and lookup by id. So the attachments screen has nowhere to send its picker results. Several call sites are also hard to follow: `realmQuery.p(...)`, `realm.Y(...)`, `.g(...)`, and queries hidden behind numbered `StaticQueryLambda(20)`, `StaticQueryLambda(21)` and `QueryLambda(this, 0/1)`. I will be editing this class anyway, so I want those spelled out.

I'll add a method on the repository that takes the `RequestDto` and the list of `NewMaintenanceAttachment` items. If the list is null or the request has no `id`, it returns without doing anything. Otherwise it runs one synchronous `executeTransaction` on the default realm. That transaction looks up both `GeoRequestDbo` and `GeoMaintenanceRequestDbo` by `localId`. For each item, I convert it with `AttachmentMapper.toMaintenanceAttachment`, which gives it a fresh UUID and leaves it not uploaded. I then build the matching attachment dbo, set `pendingRemoteCreate`, and append it to the parent's attachment list.

If a work request matches, it wins. The work-request attachment gets the parent's `remoteId` and `requestLocalId`, and it takes the inverse of `isVisibleToResidents`, probably because that dbo field means "hidden". The constructor argument order for both dbo types still needs a check against their definitions.

I prefer this over routing through `saveRequest`. That path rewrites the whole request asynchronously. Here I only need to append rows, and a short synchronous transaction lets me queue the sync right after the data is committed. After closing the realm, I fetch the `OneTimeWorkRequest` registered in Koin under the qualifier "maintenance_requests_work_request_qualifier_name" and pass it to `WorkScheduling.enqueue` with `this.realmProvider` and 4. This mirrors how request sync is probably started elsewhere; that is worth confirming. The new rows carry `pendingRemoteCreate`, so the pending-files stream will pick them up. That stream watches `GeoMaintenanceAttachmentDbo` and `GeoRequestAttachmentDbo` with `pendingRemoteCreate` equal to TRUE.

Edge cases follow from the code. If the parent's attachment list is null, the item is skipped for that parent. If neither request type matches the id, no rows are written, but the sync is still queued. A type of null gives a null `typeId`. The realm is closed only after the transaction returns normally, so an exception inside it leaves the instance open; I should keep that in mind.

For the cleanup, the two hold-date filters become `lessThan("holdDate", new java.util.Date())`. The time is still read once when the query is built, so the existing comment stays true. The numbered lambdas become inline Realm queries: the two pending-attachment queries, and grouped `pendingRemoteCreate` OR `pendingRemoteUpdate` queries for `GeoMaintenanceRequestDbo` and `GeoRequestDbo`. The combiners become `RealmCallbackDispatcher`. `loadRequestById` uses `switchMap` over a `RequestQuery`. `saveRequest` calls `executeTransactionAsync` with a `RealmWriteTask` and two `RealmCloser` callbacks. The attachments screen's view model also has to call the new method, and I still need to look at that.

Tests should cover the following. A stored `GeoRequestDbo` gains one pending `GeoRequestAttachmentDbo` per item, carrying the right local id and the inverted visibility. A stored maintenance request gains `GeoMaintenanceAttachmentDbo` rows instead. A null list, or a null request id, writes nothing and queues nothing. The sync worker is enqueued after a successful write. For the query changes, a request whose hold date lies in the past should match and one in the future should not. The pending streams should emit the newly added attachments.